In Project, the field that holds the APIManager instance is named exactly like its type. That breaks Java field naming conventions and makes code such as `APIManager = new APIManager()` hard to read. Give the field a normal lower-camel-case name, and keep the public getter working as it does today.

Right now Project declares `private APIManager APIManager`. The constructor assigns it with `APIManager = new APIManager()`, and `getAPIManager()` returns it. Every other manager field uses lower camel case, such as `databaseManager`, `userManager` and `dbManager`, so this one is the odd one out. When a field shares its type's name, any bare `APIManager` reference becomes ambiguous to a reader, and in some contexts to the compiler too, for example when someone later tries a static call on the type inside this class. I'll rename the field to `apiManager` so it matches its siblings.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the getter body. I'm deliberately keeping the public method name `getAPIManager()`. Renaming it would break callers, and the goal here is internal consistency, not an API change. I still need to check for anything that reaches the field by name reflectively or through serialization. After the change, a test only has to confirm that `getAPIManager()` still returns a non-null APIManager after construction.